The category codes for fruits and vegetables (1000 and 1001) and the "DroidSerif.ttf" font asset name are written out as literals in several places, including the test fragment, the content fragment and two adapters. Each copy has to be kept in step with the others, and a bare number in a switch does not say which category it means. Both values should have a single shared definition that every screen uses.

TestFragment loads its typeface in onCreate from the literal "DroidSerif.ttf". In getGenerateQuestion it switches on position with the cases 1000 for fruits and 1001 for vegetables. ContentFragment has the same switch with the same numbers, propped up by "// fruits" and "// vegetables" comments. StatsAdapter and TestResultAdapter each repeat the font filename. If one copy is edited and another is missed, a screen can look for an asset that no longer exists, or a code can match nothing. An unmatched code leaves titleList null, and the question loop then throws, as the existing comment warns.

I am moving these values into the existing TagName utility as FRUITS_ID, VEGETABLES_ID and FONT_NAME_ENGLISH. I am not making an enum, because position is an int that probably comes from a Bundle, and it must still compare against whatever the callers put there. The ID constants have to be compile-time constant ints, or they cannot be used as case labels. The callers that build these bundles probably still pass the raw numbers, so they need a look and should use the new constants too. Each file that uses the constants needs the TagName import, and the comments that mention the raw codes should name the constants instead. Behaviour should not change. A test should check that FRUITS_ID and VEGETABLES_ID still equal 1000 and 1001, and that both categories still load their titles and images in the test and content screens.